The sonic Wi-Fi provisioning data class is full of small redundancies: `toString()` called on values that are already `String`, doubled semicolons, and a bare `return` at the end of a void method. These trip lint and IDE warnings and clutter the code. They should go, with the encoded SSID/key packets and the playback order left exactly as they are.

In `setValue`, `ssid` and `key` are already `String`, so `ssid.toString().getBytes("UTF8")` just returns the same object before encoding. Dropping the call leaves the UTF-8 bytes the same. The one difference shows up if either argument is null: it would still throw `NullPointerException`, just from `getBytes` instead. The head byte line ends in a stray `;;`, and so does the `list_index` increment in the wrap-to-first-packet logic. The packet-building method finishes with `return;` after its loop. None of these affect behaviour. The bit layout (seq in bits 7–6, cmd in 5–4, index in 3–0) and the wrap condition `list_index < dataList.size()-1` stay exactly as written.

The same cleanup runs across the project: the settings activity stops passing `password.toString()` into this class's constructor, and `GlobalConfig.GetInstance` loses its casts. I'm keeping this strictly non-behavioural rather than reworking packet construction. A useful check is that for a fixed SSID and key, including multibyte UTF-8 characters, the generated `dataList` packets come out byte-for-byte the same as before, and that the playback index still cycles back to 0 after the last packet.